The gallery and form result callback class in the app.ui2 package no longer builds against the code around it. Its delegating constructor can't be resolved as intended. The dropdown branch calls a list helper that isn't what it needs. The consist-target branches for photos and videos pass argument names the target type doesn't accept. The class is also private, so list item content elsewhere in the package can't create it. I want it to compile and be reachable from the rest of the module, with every branch behaving as it does today. Until then, the screens that depend on it don't build.

ResultCallbackAction is a single class where `kind` picks the branch and decides how `first`, `second` and `third` are cast. Its secondary constructor takes `first`, then two MutableState values in swapped order, then `kind`, and delegates with `this(first, second, third, kind)`. The problem is that `second` and `third` are typed MutableState there. Overload resolution probably prefers the more specific secondary signature over the primary one that takes Any?, so the delegation points back at itself instead of at the primary. Widening both arguments to Any? at the call site forces the primary constructor without renaming anything or adding a factory. It also keeps the swap semantics intact, which matters because existing call sites depend on that order.

The class is private, but ListItemContent builds it inside `remember(cb, photo, dto)` with kind 3, so it has to be internal. Internal is enough; there is no reason to expose it outside the module. The dropdown branch wraps the chosen value with `DropdownHelpers.listOf`. The standard `listOf` does the same job, and the setter only needs a one-element list. In the two consist-target branches, GalleryModerationConsistTarget's parameters are named `kind` and `vehicles`, not `kindLabel` and `consistVehicles`, so the named arguments have to follow. The values stay the same: the "photo" or "video" literal, the consist, the vehicles defaulted to empty, and the choices looked up by organisation id. I'm also importing ActionCallback and an alias for UserSafetyTargetRequest, which the rest of the file probably uses.

A test should construct the class through the swapped-state constructor and check that `second` and `third` end up in the fields the branch expects. For the dropdown kind, the setter should receive exactly a one-element list holding the choice's value, and the boolean state should go false. For the consist kinds, the built target should carry the right kind label, the vehicles or an empty list, and choices for the item's organisation. When the moderation record is null, choices should be empty.